Downloaded HLS content does not cache or play back reliably offline. Every playlist and segment for an item is stored under the same cache key, its content id, so distinct resources overwrite each other. Each resource needs its own entry, still tied to its content id.

Today the downloader's applyCacheKey and the player plugin's setContentIdForHls both call setKey with the content id, and enqueueDownload sets a custom cache key on the MediaItem. The result is one cache key for every .ts and .m3u8 request of an item, so separate resources collide. The better fix is to pass the content id as DataSpec custom data and let a cache key factory build a key per resource. That keeps the grouping by content id without collapsing resources, and the custom cache key on the MediaItem goes away. The factory that reads the custom data still needs a look to confirm that it actually builds keys this way.

In this repository the change is small. The downloaded-assets DAO now exposes its write method as saveDownload instead of insertDownload, so both insertDownloads and insertDownload have to call it. Whether the write now replaces an existing row for the same id is probably the point of the new name and needs checking in the DAO. A test should save the same download twice and check that one row results, and it should check that segments of one item get distinct cache keys.